The main activity and its helper classes are full of bare numbers where the Android framework has named values: API levels in version checks, permission results, WebView settings, the download notification mode, intent flags, the toast duration, the shared-preferences mode and the legacy system UI flags. Several are explained only by a nearby comment. This makes the code hard to review and easy to get wrong when a branch is edited. I want every such literal replaced by its framework name, and the app to behave exactly as it does now, on every API level.

The activity picks its edge-to-edge path and its bar appearance class by comparing Build.VERSION.SDK_INT with 35, 30 and 26. It asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28 and the permission check is not 0. The WebView gets mixed content mode 1 and cache mode -1. The download request uses notification visibility 1. Intent.parseUri takes flag 1, the view intent adds 268435456, the toast uses 0 and getSharedPreferences uses mode 0. Elsewhere, the chrome client and CompatActivity compare permission results with 0, the data URL save task branches on 29, and BarAppearanceLegacy sets the decor flags 0x2000 and 0x10.

Nothing here is broken. The problem is that a reader has to know or look up what each number means, and several only make sense because a comment says so. A comment can drift from the number beside it, and a wrong literal compiles without complaint. Named constants put the meaning in the code. Where a comment only translates a number, such as the ones for LOAD_DEFAULT, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT, it can go. Comments that also say why a value is chosen can stay.

Every replacement has to map to exactly the same value, or behaviour changes quietly. VANILLA_ICE_CREAM is 35, R is 30, O is 26, Q is 29 and P is 28. That keeps each comparison with its current operator: the storage permission check stays an inclusive upper bound at P, and the Downloads branch in DataUrlSaveTask stays an inclusive lower bound at Q. PackageManager.PERMISSION_GRANTED is 0. MIXED_CONTENT_NEVER_ALLOW is 1 and LOAD_DEFAULT is -1. VISIBILITY_VISIBLE_NOTIFY_COMPLETED and URI_INTENT_SCHEME are both 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. LENGTH_SHORT and MODE_PRIVATE are 0. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 0x10. All of these are compile-time constants, so they are inlined and the runtime checks are the same as today.

The only real risk is the build. Naming VERSION_CODES.VANILLA_ICE_CREAM needs a compile SDK of 35 or above. The existing API 35 helpers suggest it already is, but I still need to check the build settings. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is an API 26 constant used in a class that also runs below 26. Because it is inlined this costs nothing at runtime, but lint may flag it, and the class comment should say the flag only takes effect from API 26 instead of listing hex values. PackageManager and View need imports in the files that now use them.

I am not rewriting the string literals in the same pass. The getSystemService("download") call, the "android.intent.action.VIEW" action and the BROWSABLE category string also have named equivalents, but the request is about numeric literals, and I want a small change that is easy to review. They can be handled separately. I am also leaving the branching structure and the order of the version checks as they are.

A test should confirm there is no behaviour change, not new behaviour. Each constant can be checked against the old literal, for example PERMISSION_GRANTED against 0 and FLAG_ACTIVITY_NEW_TASK against 268435456. On devices, the version boundaries matter most: API 28 should still ask for storage permission before downloading and API 29 should not; API 29 should still save data URLs through MediaStore; API 34 and 35 should still split the bar colouring and edge-to-edge paths; API 25 and 26 should still differ in the light navigation bar handling.